The login checks in the fund trade user service no longer build, because the user session holder is now reached through its shared instance instead of direct calls on the type. The service should compile again and keep the same logged-in and logged-out behaviour.

`FundTradeUserServiceImpl` calls `User.isLogin()` directly in three places. In `getQuery`, a logged-out user is reset to `defaultChannelInfo` and the current channel's value is updated from it. In the channel switch, a `NetworkErrorException` is thrown inside the launched coroutine after the local switch has been applied. In `getCache`, the cache is read only when the user is logged in. `User` is probably now exposed as a singleton behind `INSTANCE`, so these type-level calls no longer resolve. The same move is happening across the login, deregister, password-reset and account-security code, which also switch `UserManager` calls to `UserManager.INSTANCE`.

I will only change how each call reaches `User`, to `User.INSTANCE.isLogin()`. The branching around each call stays as it is, so the switch still throws from inside the coroutine rather than to the caller. A more general rework of how the session is injected is out of scope here. Other callers of `User` in this module still need a look. Tests should check two things when logged out: `getQuery` yields the default channel, and `getCache` returns `defaultChannelInfo` without reading storage.